The block in the cupid game fragment that turns a round's total winnings into a chat message is hard to read. Its local variables for the gift list, the gift entry and the chat message are generic names with a trailing "1". They say nothing about their purpose and are easy to confuse with similar names elsewhere in the same handler. I want these locals to have names that clearly mark them as the prize summary, so the code is easier to follow and maintain. Runtime behaviour must not change at all: the same messages, gift ids, order and chat entry.

When a round ends, this handler splits allPrize into three counts. lambo is allPrize / 100000, sweat is the remainder modulo 100000 divided by 1000, and rose is allPrize % 1000 / 100f. For each count above zero it creates a ZodiacGiftInfo with a message string and a gid: "100024" for the Lamborghini, "2000214" for the little kid, "1" for the rose. It collects these in a list, then builds a ChatMessage with the user's nickname (empty if null), that gift list, the uid parsed with Long.parseLong, money and tokencoin, and appends it to chatMessages. The logic is fine. The trouble is the names zodiacGiftInfos1, giftInfo1 and chatMessage1. The "1" suffix probably exists to avoid clashing with similarly named locals elsewhere in the same callback, and it hides the fact that this block is specifically the prize announcement.

I am going to rename the three locals to names built around "prize", so the list, the single gift entry and the message read as one unit. I considered extracting the whole block into a helper method that takes allPrize and userInfo and returns the ChatMessage. That would be tidier, but it widens the change, moves code out of the flow of the callback, and is a bigger step than the readability problem calls for. A plain rename keeps the structure, the two existing comments (the float-precision note and the Long.parseLong note) and every statement in the same order, so review is trivial.

The main thing to check is scope. The new names must not collide with or shadow any local or field already visible in the enclosing anonymous callback or in the fragment. I still need to look through the surrounding method and the class for anything already called by those names. Every use of the old names has to be updated: the three assignments and adds inside the if blocks, the setter calls on the message, and the final chatMessages.add. A missed one would fail to compile, which makes it easy to catch. Nothing outside this block refers to these locals, because they are declared inside it.

Because this is purely a rename, a test should confirm that nothing observable changes. For a sample allPrize that yields non-zero lambo, sweat and rose, the message appended to chatMessages should keep the same nickname, uid, money and tokencoin. Its gifts should appear in the same order with the same message texts and gids. Prize values where one or more counts are zero should still leave those gift entries out.